Many methods on the UserGroupSession remote interface have parameter names that say nothing or say the wrong thing. Examples are "flag", "start"/"count" on arguments that are not paging bounds, and "groupType" where a user id is expected. Some Javadoc repeats those wrong meanings. Anyone calling these EJB methods has to guess what each int or boolean means, and gets misled when the name contradicts what the bean does. I want every parameter named for what it really carries, and the comments made to agree. Method signatures must stay as they are so existing callers and implementations are unaffected.

Today the interface declares overloads such as getAllGroups(long, boolean flag), getOrgUsers(long, int orgId, int groupId, boolean flag), loadTable(..., int start, int count, IBaseSQLExpr expr, boolean flag, IBaseQueryIterator iterator) and getFilteredUserGroups(long, int start, int count, String filter, boolean flag, boolean otherFlag). The Javadoc backs some of these names. It says loadAssignmentKeys takes long start and end bounds, and that the paged getters take a start and a count. Sibling interfaces like UserSession, AttachmentSession and ItemSession have the same problem and are being cleaned up alongside this one. The names there are moving toward sortOrder, classId/attrId, version and similar.

The cause is that these names were never taken from what the arguments mean. "flag" hides six different meanings. In getDeletedGroups it is isPersonal. In getAllGroups, getAllGlobalGroups and getPersonalGroups it is inclDisabled. In assignUsersToGroup it is resolveGroup, and in getAllPartners it is needCheckDiscoveryPriv. The int pairs called start/count are probably not paging at all. In the paged getters they are named classId and attrId to match the usage in UserSession. The second int of getOrgUsers is a sortOrder, not a groupId. The bodies of the implementing bean and the callers should be checked to confirm each mapping before I commit to it. This matters most for deleteRows, where I rename the first int to version and the second to tableId, and for the paged getOrgUsers, whose first int becomes groupId while the unpaged overloads keep orgId.

I rename only and change no types, order or throws clauses. In Java, parameter names are not part of a method's signature. They do not affect overload resolution, remote stubs or binary compatibility. The @Override on deleteRows keeps compiling because the types line up exactly with the inherited declaration. I could instead add per-parameter Javadoc and keep the vague names, but that leaves the source contradicting itself. I could also introduce parameter objects or new overloads, but the interface comments already say removing either overload form breaks existing callers. So renaming is the only option that fixes readability without touching compatibility.

Some new names read oddly for a user-group service, such as priceFilter and normalizedCurrency on loadTable. I keep them because they describe what the arguments mean, and I do not try to explain them further here. The discovery-privilege boolean is spelled needCheckDiscoveryPriv in the unpaged getOrgUsers and needDiscoveryPrivCheck in the paged ones. That inconsistency is worth a look but harmless. The Javadoc has to change with the names. loadAssignmentKeys now describes assignmentFilter and dueFilter as long. The paged-variants comment speaks of classId and attrId. createGroupWithRqFields refers to rowAttrIds and attValues as the two-dimensional arrays.

Other work comes with this. The implementing session beans probably use these names already, or should be brought in line. Any generated client documentation or delegates that copy parameter names should be checked so they don't go on repeating the old misleading ones. Callers need no edits.

A test can't observe parameter names at runtime unless the code is compiled with parameter metadata, so a behavioural test would prove nothing. What should be pinned is that every method keeps the same name, parameter types in the same order, return type and exception list. A reflection check over UserGroupSession's declared methods would do that. So would compiling the existing implementation and client code against the updated interface. BatchException should remain declared only on assignUserToMultipleTasks.